The default colour options return their labels through hard-coded numeric string resource IDs, such as 2131951770. These numbers are unreadable, and they silently point at the wrong text, or at nothing, when the resource table is regenerated. The labels for pink, blue, green, yellow and purple should instead come from the app's named string resources, so they stay correct and readable.

Right now `getDefaultColorOptions` builds five `p8.i` pairs. Each pairs a parsed hex colour with `context.getString` called on a raw integer literal. Those integers are whatever IDs the build assigned at one moment. Adding or removing any string resource can shift them, and nothing in the code says which text each one means. The fix is to use the named `R.string` fields from the app's own `R` class. That means importing `dev.torderix.calendar.R` and swapping each literal for `color_pink`, `color_blue`, `color_green`, `color_yellow` and `color_purple`. The hex values and their order stay as they are.

Other callers do the same thing, such as `ThemeColorDialog`, `LabelUpdater` and `DispatchTask`, so they get the same treatment in the same sweep. I still need to confirm that each named resource exists and holds the text the old ID resolved to, because a mismatch would compile and still show the wrong label. A test should check that the options come back in the same order, with the same colours and with the expected label text.